The paper viewer screen is hard to read and maintain. It builds its PDF view from a class with an unclear short name, and it implements three listener interfaces with equally unclear names. Its three callbacks, for a load error, a page change and a finished load, are all overrides called `a` and differ only by parameter types. Nobody can tell at a glance which callback does what or which library API is in use. The screen should use the PDF viewer library's real, readable types and callback names, with no change to what users see or to what gets saved.

Today `PaperViewerFragment` extends `Fragment` and implements `b_2`, `d_2` and `c_2`. In `onCreateView` it creates a `g_2` in code and sizes it to match its parent. In `onViewCreated` it casts the view back to `g_2` and observes `viewModel.downloadedFile` with a `PdfLoadObserver`. There are three overrides. `a(t: Throwable)` shows an error dialog before the exception is reported. `a(page: Int, pageCount: Int)` calls `viewModel.setPaperStatus(page)`. `a(nbPages: Int)` calls `viewModel.markAccessed()`. The behaviour is fine. The problem is that the names give no meaning, so only the comments and parameter types tell the callbacks apart.

The viewer is the barteksc PDF viewer, so I want `PDFView`, `OnErrorListener`, `OnPageChangeListener` and `OnLoadCompleteListener` in their place. The overrides then become `onError`, `onPageChanged` and `loadComplete`. I rename the types and methods and leave the bodies alone. The error dialog text, the per-page status save and marking the paper accessed only after loading all stay as they are. I could just add comments to the existing names, but that leaves the overload-by-signature confusion in place. Adding comments also does nothing for `PdfLoadObserver`, where an unreadable chain of `a`, `b`, `c` and `d` calls configures the viewer.

So `PdfLoadObserver` has to change in step with the fragment. It takes a `PDFView` and builds the load with `fromFile`, `onLoad`, `onPageChange`, `onError` and the swipe, double-tap, annotation, password and scroll-handle settings. It applies `defaultPage` only when a bookmark exists, then calls `load`. I also make it an `Observer<File?>`, because its doc says a null file is passed on unchanged. The casts of `fragment` to each listener interface must match the interfaces the fragment now implements, or they fail at runtime. Related code that uses the same kind of unclear names, such as the Dagger component's provider fields and the Room open-helper delegate, is moving to the real Dagger, AndroidX Lifecycle and Room types at the same time. I probably need to check that nothing else still refers to the old names.

A test should pin down the behaviour through the renamed callbacks. A load-complete callback marks the paper accessed. A page change saves that page as the status. An error shows the dialog. When a bookmarked page exists it is used as the default page, and when there is none no default page is set.